The static inflate helpers on our hand-written binding classes, such as HgsUiToolkitNetworkStatusBinding, pass a null binding component when inflating. Any app-wide default DataBindingComponent that has been registered is therefore ignored for these layouts, so custom binding adapters that depend on it do not apply. Inflation should honor the default component, as DataBindingUtil's own inflate does.

Right now each inflate overload reads DataBindingUtil.sMapper into a local variable named mapper that is never used. Judging by a comment elsewhere, the read exists only to force DataBindingUtil to initialize. It then calls inflateInternal with null as the last argument. That null is the DataBindingComponent, so a default component set through DataBindingUtil.setDefaultComponent never reaches these bindings.

I'll replace the unused mapper read with a call to DataBindingUtil.getDefaultComponent() and pass the result into inflateInternal in both overloads: the one taking root and attachToRoot, and the no-parent one that passes null and false. Calling a static method on DataBindingUtil probably still initializes the class, so the side effect the old read relied on is likely kept. That needs a quick check. The file needs an import for DataBindingComponent. The DataBinderMapperImpl import appears to become unused and may be dropped. The same edit has to go into every similar binding class across the modules. A test should register a default component, inflate through both overloads, and assert that the component is used.